This screen's setup and colour-distance code calls the graphics library through short, unclear member names such as Gdx.d.a, Color.w, Color.u, Color.o, Color.h and a bare c() for packed colour bits. Nobody can tell which colours or input calls are meant. These should read as the library's ordinary, descriptive names, with the behaviour left unchanged, so the code can be read and maintained.

Today the constructor builds an InputMultiplexer, adds the scene loader's stage and the scene loader, then calls inputRouter.a(inputHandler) and Gdx.d.a(inputRouter). From how they are used, those last two are probably addProcessor and Gdx.input.setInputProcessor. logStartupTiming logs colorDistance(Color.w, Color.u), which should read as ORANGE and GOLD. The distance helper reads Color.o and Color.h with c(), meaning GREEN and BLUE with toIntBits(). The other files being cleaned up use the same pairings: w as ORANGE, o as GREEN, and setColor or notifications taking those constants. That gives me some confidence the mapping is consistent across the project.

I'm only renaming call sites to the named API, not restructuring anything, so the processor order and the arithmetic stay exactly as they are. The first two inputRouter.a calls and the Color.A_2.b()/c() uses keep their current form for now. Whether they should also be renamed still needs a look. A check should pin down that input reaches the stage, the scene loader and inputHandler in that order, and that the value logged by logStartupTiming is the same as before.